Several classes in the driver app's bean and util packages have a "1" suffix: GiftDetailsBean1, HelpCenterBean1 and CitySelectUtils1. These names say nothing about how the classes differ from their siblings, and that makes the code hard to read. Rename them to describe what they hold or do, and update every caller. Behaviour should stay the same.

The gift details screen subscribes to NetWorkManager.getRequest1().giftDetails(map) with an Observer typed on GiftDetailsBean1. Per its javadoc, that bean is the answer for a received gift's details, meaning the gift and its order. The name gives no hint of this. I am renaming it MyGiftDetailsBean, which marks it as the received-gift view and sets it apart from GiftIdDetailsBean. The same cleanup covers HelpCenterBean1, which becomes HelpCenterBean, and the province-only picker CitySelectUtils1, which becomes ProvinceSelectUtils.

Because these are plain renames, every reference has to move together or the build breaks. In this activity that means the import, the Observer type parameter and the onNext parameter. In ApiService it means the imports and the return types of giftDetails and helpCenter. In ScreenActivity it means the import, the constructor call and the nested CityCallBack reference. I keep the field names, getters and the getErrorCode check untouched, so JSON mapping and UI logic stay the same. The main check is that the project compiles and the gift details screen still loads the picture and fields as before. I still need to search for other users of the old names.